Pulling down on the Find screen's list to refresh should fully replace what the screen shows with the fresh server data. When the refreshed reply brings focus items, the focus pager should appear with the new titles. Anything the fresh reply no longer holds, such as features in the grid, mood entries or hot and meet sections, should disappear and stop responding to taps. Otherwise users see stale labels and can open pages the server no longer offers. This behaviour needs a regression test so it stays fixed.

The Find screen's tests already drive the activity against a fake backend that answers request codes such as 6601 and 1021. What has no test is the second load that a pull-to-refresh triggers. A first load that returns only a newsList leaves the vierpager_layout GONE. The open question is whether a refresh replaces that state or merges onto it. How the adapter and the pager binding handle stale data still needs a look. I want a test that fails if any piece of the earlier state survives.

I start the activity with a reply that has only news, and I keep references to the grid row (position 0) and the social row (position 1) from the adapter. Then I queue a 1021 reply with a homeFocusEntityList and a 6601 reply with a focusList holding one "马拉松" item and an empty newsList. I trigger the refresh through real touch events on the PullToZoomListView, a down at y 100 and a move to y 275, rather than calling an internal reload method, so the gesture path is covered too. I wait until the hotspot pager title reads "马拉松" and the rebound social row's hotView is GONE.

After that the test asserts that the pager layout is VISIBLE and that meetView is GONE. Rebinding the kept grid view must leave dynamic_text_3 empty. Reusing convertViews is deliberate, because that is exactly where stale text and listeners linger. Finally I clear earlier started activities, click dynamic_icon_3 and the first mood entry, and assert that nothing is launched. That proves dropped entries lose their click handlers as well as their labels.